Several shared helpers now live in new packages, but this screen still imports the old locations, so it no longer compiles. StringTags belongs in the general utils package, AnalyticsUtility in the base analytics feature package, PreferencesManager in the local storage feature package, and TypefaceSpan in the common UI package. The screen needs to build and behave exactly as it does today, using the helpers from their new homes.

This file still imports StringTags from com.alravik.android.news.staticvalues, AnalyticsUtility and PreferencesManager from com.alravik.android.news.utils, and TypefaceSpan from the same utils package. Those classes are being moved: StringTags to com.alravik.android.utils, AnalyticsUtility to com.alravik.android.news.features.base.analytics (now a Kotlin class whose companion carries the static-style API), PreferencesManager to com.alravik.android.news.features.local_storage, and TypefaceSpan to com.alravik.android.common.ui. Other screens get the same import swaps, so this one should simply follow. I repoint only the import statements. Aliases or leftover copies in the old packages would keep two definitions around. The other utils imports, such as CompatabilityUtility, NavModuleContentLoader, RenditionSelector, SharingUtility, UtilGallery and Utils, and the staticvalues imports ActivityUpBehavior and SectionEnum, stay where they are.

One thing needs a look. Since AnalyticsUtility is now Kotlin, Java calls into its companion may need a Companion qualifier or @JvmStatic. I should check that the calls in this file still resolve without changing them. The import order becomes slightly unsorted, but that is harmless. The real test is that the module compiles. Beyond that, the screen's analytics events and preference reads should behave the same as before.